The generated data-binding classes, such as TimeRangeBinding, look up their view ids and the data-binding tag key through a nested class on the app's R called ViewIds. The standard Android resource class exposes ids as R.id, so these references point at something the build is probably not providing. The binding classes should refer to view ids the standard way, so that they compile and resolve to the same ids as the layouts. This matters because every screen that inflates one of these bindings depends on those lookups working.

In TimeRangeBinding, the static block fills sViewIdToIndex with ten entries. Each entry maps an id such as stTimeTxt, stTime, edTimeTxt or extendStTime to a slot from 1 to 10. The comment says those slots must stay below the size 11 passed to mapBindings. The constructor then clears the root layout's plain tag, stores the binding on the root view under the dataBinding key, and calls invalidateAll. Every one of those ids comes from kr.co.belretec.R.ViewIds. Android's generated R class holds ids under R.id, so ViewIds is unclear. It probably fails to resolve, or at least differs from what the layouts and the data-binding runtime expect.

The fix I want is narrow. I keep every id name and every slot number, and only change the qualifier to R.id. That leaves the slot layout, the mapBindings size and the tag-clearing order exactly as they are. I could instead add a ViewIds alias class that forwards to R.id. That would keep one more indirection alive, though, and it risks drifting from the real resource ids.

The same pattern appears in the other binding classes: PriceStatusBinding, CouponDetailBinding, PriceInfoBinding, PaymentBinding2 and BannerBinding2. Each of them uses ViewIds both for its id map and for the dataBinding tag key, so all of them need the same rename. BannerBinding2 uses the short R import, so there it becomes R.id. I also need to search the project for any remaining ViewIds references. The dataBinding id still needs a check to confirm it exists as an id resource. A test should inflate TimeRangeBinding and check two things: that the root view's tag under R.id.dataBinding is the binding itself, and that the views in slots 1 through 10 are found by their R.id ids.